Coroutine lambdas such as TickUpdateCoroutine refer to the Unit singleton through an unclear field, Unit.a, instead of the standard Unit.INSTANCE. This makes the code hard to read and inconsistent with the Kotlin runtime's public API. All such references should use the standard name.

In TickUpdateCoroutine, invoke casts the value to a Number, takes its longValue, builds a fresh instance through create and calls invokeSuspend with Unit.a. invokeSuspend loops on compareAndSet until it publishes a copied DownloadsState carrying the new tick, then returns Unit.a. The only problem is the name: Unit.a is an unclear field name for what is Kotlin's Unit singleton, and Unit.INSTANCE is the public name callers expect. Keeping a private alias or adding a helper would just spread the odd name further, so I am replacing the references directly.

The same pattern appears in AdvertisingIdFetcher, NavigationCoroutine, SdkInfoCollector, ViewModelActionCoroutine, CollectFlowSecondContinuation and probably other coroutine classes. They all need the same rename, or they would stop compiling once Unit exposes only INSTANCE. Behaviour must not change. A test should check that invoking TickUpdateCoroutine with a tick returns Unit.INSTANCE and that the flow's state holds that tick.